The played-games page test checks only that a container's visibility is VISIBLE after the edit button is tapped. That check can pass even when the user cannot actually see the 取消 and 移除 controls. The test should confirm these controls are hidden outside edit mode and actually shown once edit mode starts.

Right now the test taps actionBar.rightBtn2 and asserts that b.layout.visibility equals View.VISIBLE. That only proves one view's own flag. If a parent is gone, or the bar was visible from the start, the assertion still passes. It also never checks the state before the tap, so a bar that is always present would go unnoticed. What the user cares about is whether 取消 (cancel) and 移除 (remove) appear, and those are probably textView1 and textView2.

So I'll assert on isShown, which walks the ancestors. Before the tap, neither control is shown. After it, both are. That pins down the transition itself, not just the end state. It needs assertFalse imported. The cash coupon test is being changed to use isShown-based before/after checks in the same way. The existing checkbox assertions stay as they are.